Code that reads Paul's grid cell, the level exit's cell, or a loaded CocoStudio layout is full of casts: ((Paul) paul).i, ((LevelEnd) levelend).i, and (CCGroup) or (Group) around every parseJsonFile call. PlayStage, CatStage and the Bomb event all repeat them. The casts hide the game logic they sit in, and each one can fail at run time if the object is not the expected type. The stage fields and the layout loader should carry their real types, so call sites read plainly and the compiler checks them. Game behaviour must not change.

In PlayStage, Paul's position is read through `((Paul) paul).i` and `((Paul) paul).j` in several places. These include the laser hit check, the cell update where `i = (px + 25) / 50` and `j = (py + 22) / 45`, the copies into `lasti`, `lastj`, `cCol` and `cRow`, the event lookup in `events`, the exit proximity test, the teaching-step check against `moniBlockMove`, the A* path start, and the tap-on-own-cell early return. Other members such as `lasti`, `hited`, `laserHit()` and `setState` are already used on `paul` without a cast. So the declared type of `paul` apparently has those members but not `i` and `j`, or has not been trusted for them. The exit test casts `levelend` to `LevelEnd` in the same way. CatStage's `movePaul` and two spots in Bomb repeat the Paul cast.

The root cause is probably that the `paul` and `levelend` fields in GameStage are declared with a broader type than the objects they hold. The fix I want is at the source: declare `paul` as `Paul` and `levelend` as `LevelEnd`, and make `CocoStudioUIEditor.parseJsonFile` return a type the callers can assign without a cast. That is probably a generic return type, since one caller assigns to `Group` and others to `CCGroup`. The other option is to add accessors for `i` and `j` on the broader type. That would spread game-specific fields into a base class, and it would not help the layout casts, so I prefer fixing the declared types.

The edge case to check before I drop any cast is field shadowing. If a supertype of `Paul` also declares `i` and `j`, then `paul.i` on a field still typed as that supertype would silently read the other field, because Java resolves fields statically. The same risk applies to `LevelEnd`. I need to confirm the field types really become `Paul` and `LevelEnd`, or that no shadowing `i`/`j` exists, so every plain `paul.i` keeps reading exactly what the cast read. I also need to confirm that every object assigned to these fields, in every stage subclass including CatStage and the teach stage, really is a `Paul` or `LevelEnd`. Otherwise the change only moves the failure from a cast to an assignment.

Beyond this class, Bomb drops its `Paul` import once its casts are gone. CatStage's `movePaul` loses its casts. The GameStage field declarations and the return type of `parseJsonFile` change too. Other callers of `parseJsonFile` still need a look. With a generic signature, a caller that assigns the result to a type the JSON does not produce would fail with a ClassCastException, as the explicit casts do now. So behaviour stays the same, but I should check that no caller relies on a raw `Actor` result. Casts that remain, such as `(KImage) confirm.findActor("yes")` and the `Label` casts, concern `findActor` and are out of scope.

The logic itself must stay untouched. The cell arithmetic, the bomb radius test `Math.abs(...) <= 1`, the exit opening rule `Math.abs(...) < 2` on both axes, and the `hited` reset on entering a new cell should all be unchanged. The only difference should be how the fields are reached.

A test should pin down that Paul's cell is computed the same way, for example px 150 and py 90 giving cell (3, 2). It should check that the exit opens at a diagonal neighbour and stays closed two cells away, that a bomb hits Paul on the eight surrounding cells and not beyond, and that CatStage's `movePaul` still shifts odd rows 25 pixels left. Loading "saveme", "confirm" and "teach7" should still produce groups whose named children are found. Above all, the project has to compile with no casts at these sites.